Every dialog in the viewer opens at a hard-coded screen position of 20,20, written separately in each dialog class. Where dialogs first appear should be adjustable in one place, so that moving them does not mean editing every dialog.

Today DialogEditType sets its size to 280 by 260, calls setLocation(20,20), turns off resizing and then shows itself. The same literal pair is repeated across many dialog classes. So the default position has no single source, and any change to it means hunting down every call. I'll add the X and Y values as shared constants in EgnStaticDefine, which already lives in the viewer.egn package beside the other Egn helpers, and point each dialog's setLocation at them. A helper that positions the dialog would also work. But the call sites all pass the same numbers, so plain constants are the least intrusive option and keep each constructor's order intact.

This file doesn't import EgnStaticDefine yet, so it needs the import. DialogUserPropertyManager needs it too. The other dialog classes still need checking for the import. The constants should keep the value 20,20 for now, so behavior stays the same. A test can pin down that DialogEditType still opens at (20,20) with its fixed 280 by 260 size.